The thumbnail loading code is hard to read. The API level check compares against a bare number, and several local variables have terse or unclear names. Examples are the bounds-decoding options object, called "o2", and the result bitmap in the background method, called "btmp". A similar naming problem exists in the glyph support checker, where the blank reference bitmap has a misleading name. The cleanup should make intent clear to readers without changing behaviour. Thumbnails should still come from the memory cache, then the file cache, then the package icon fallback, exactly as before.

Right now ThumbnailTask checks `android.os.Build.VERSION.SDK_INT >= 21` to decide between the two-argument, theme-aware `getDrawable` and the older one-argument form. The comment above it already explains that the split is about API 21. The named constant `android.os.Build.VERSION_CODES.LOLLIPOP` has the same value and says what the number means, so I'll use it. The comparison stays `>=`, so nothing changes at runtime.

In `decodeFile` the options object is called `o2`, even though there is no `o1`. Its only job is the first pass with `inJustDecodeBounds = true`, which reads `outWidth` and `outHeight` without allocating pixels. I'll rename it `boundsOptions` and update the `decodeStream` call and the reads of width and height. In `doInBackground`, `btmp` becomes `bitmap`. The flow stays the same: memory cache, then `decodeFile(fileCache.getFile(url))`, then `loadPackageIcon(..., 100, 100)` when that returns null, with the same log messages. I'm leaving `using_width` and `using_height` alone to keep this change small, although they don't match the naming style.

GlyphSupportChecker has a related problem. `missingGlyphsMap` is copied from `bmpDefault` before any text is drawn, so it is really a blank reference, not a map of missing glyphs. I'll rename it `blankBitmap` in the copy, in the `sameAs` comparison and in the `recycle` call. The order stays as it is: the result is read first, then both bitmaps are recycled. Other files probably have similar terse names, and those still need a look.

No behaviour changes, so no new test needs to pin anything new. A build plus the existing tests for the cache-then-file-then-icon order, and a glyph check returning true for a renderable character, should be enough to confirm the renames are complete.